Closing the main screen or its home tab leaves their realtime-database listeners attached. Callbacks keep pointing at dead screens, which leaks them and can fire updates into destroyed UI. Once a screen is torn down, it should leave no database listener registered.

Today HomeFragment registers an anonymous new h0_2(3, this) on "BiharBijliBillCheckApp/Buttons" when it creates its view, and never takes it off. The view teardown nulls binding. Because nothing keeps a reference to that listener, it cannot be removed later. RealtimeDatabase is a singleton, so its listener map holds the listener, and through it the fragment, for as long as the process lives. MainActivity has the same flaw with its h0_2(2, this) on newVersionName.

I'll keep the listener in a buttonsListener field and call removeValueListener on the same path in the teardown method, right after binding is cleared. MainActivity gets a versionListener field that is removed in onDestroy. The activity registers only when it is not finishing or destroyed, so the field can be null at onDestroy. I still need to check that removeValueListener accepts null or a listener it never saw. A test should build the activity, destroy it, and assert that no listener in RealtimeDatabase.listeners targets the activity or its home fragment.